The keyguard wallpaper loader only accepts the bitmap holder class from `kotlin.jvm.internal`. That is a compiler-internal type and should not be used in app code. Callers have to build that holder just to get the bitmap back. They should be able to receive the loaded lock-screen bitmap in plain Kotlin, for example by assigning it to a local variable.

Right now `loadKeyGuardWallpaper` takes a `Ref.ObjectRef<Bitmap?>`. It writes into `element` whatever `SuperWallpaperUtils.getBitmapFromPath` returns for `engineWallpaperInfo.lockWallpaper`, and it ignores diffInfo. The sibling loaders use the same pattern: desk preview, sub-desk preview and `SubKeyGuardBitmapLoader`. Together they make `kotlin.jvm.internal.Ref` part of our API.

Returning the bitmap would be simpler on paper, but the caller in `SuperWallpaperRunnable` runs these loaders in parallel inside `awaitAll(uxThreadCoroutineScope { ... })` and gathers results into local `var`s. So I'm switching the parameter to a `(Bitmap?) -> Unit` sink. That keeps the launch shape, and the caller just passes `{ keyGuardWallpaper = it }`.

The sink must accept null, because the path load can yield nothing and that null should still reach the caller. The sibling loaders and every call site need the same swap. The doc comment that talks about "the ref's element" probably deserves a look too.

A test should pin down three things:
- the sink is invoked exactly once;
- it receives the result for the main `lockWallpaper` path even when diffInfo is set;
- a null result is passed through unchanged.